When the backend can't be reached, the "+" popup on the home screen breaks. This happens both when it reads the shared web link and when the user taps the finish button to save it. The app should cope when there is no network. The popup should stay open so the user doesn't lose what they typed.

Right now both onDownSuccess callbacks in HomeActivtyPopwindow take the json string as given. In the link-sharing one, the string is passed on through handler.post. In the save one, it goes straight into JsonUtil.getSuccess, and then successBean.isSuccess() is called on the result. Offline, the callback probably gets a null json, and that path likely fails. The form builder also gets team_id passed to .add("id", ...). When no team is set, team_id can be null, and the form builder probably rejects a null value.

The fix is small and local. In each callback, if json is null, I return early so nothing is parsed and no toast or dismiss runs. I also send an empty string when team_id is null. I'm not changing the shared HTTP layer, because other callers may depend on how it behaves now. A test should copy a link and stop the backend. It should then open the popup, confirm the dialog, fill in the title and tap tv_wancheng. Finally it should check that the popup is still attached to the window.